The checked-change forwarder for the safety and health screen no longer lines up with its binding. It reads the view model from a field on the binding that is being retired in favour of the binding's `mViewModel` field, which is where `setViewModel` is expected to store the instance. Toggling any of the switches or checkboxes must keep reaching `SafetyAndHealthViewModel.onItemCheckedChanged` with the button and its checked state. This must hold when the view model is set after the forwarder is built. Changes that arrive while no view model is set are still dropped.

Right now `CheckedChangeForwarder` implements `CompoundButton.OnCheckedChangeListener` and switches on an id. For cases 6 through 10 and 12 through 19, each branch does the same thing. It reads `binding.viewModel` into a local `SafetyAndHealthViewModel`, checks it against null, and when it is present calls `viewModel.onItemCheckedChanged(buttonView, isChecked)`, then breaks. The comment on case 6 explains why the view model is fetched on every change rather than once at construction. A view model assigned after the forwarder exists still receives events, and with no view model the change is simply discarded.

The problem is which field that lookup targets. The binding is moving its view model storage to `mViewModel`, the conventional name in data binding classes, and that field is probably where the setter now writes. If the forwarder keeps reading `viewModel`, there are two possible outcomes. If that field is gone, the file stops compiling. If some stale `viewModel` field lingers, every branch quietly reads null and drops every toggle. Either way the link between the UI controls and `onItemCheckedChanged` breaks.

The fix I want is to point each branch at `binding.mViewModel` and leave everything else alone. The code itself suggests alternatives. I could cache the view model in a field of the forwarder, or hand it to the constructor. Both contradict the intent stated in the case 6 comment, because a view model set later would be missed. I could also go through a getter on the binding if one exists, but I'd need to check whether one is exposed. Reading the field directly matches how the rest of this class already works and keeps the per-event lookup. The repeated per-case blocks look verbose, but collapsing them is a separate concern. Every branch has to be updated consistently, or the ids I miss will silently go dead.

For edge cases, the null check stays as is. A toggle that fires before the view model is bound, or after it is cleared, must still do nothing and must not throw. The `buttonView` and `isChecked` arguments pass through unchanged. Case 11 is not among the branches I'm touching, so I'll check whether it exists and, if it does, whether it also reads the old field. The same goes for the default branch. I'll also check that the reference is accessible from this class: `mViewModel` has to be visible at package or wider scope to `CheckedChangeForwarder`.

Beyond this file, the binding class needs to declare `mViewModel` and have its setter assign it. Any other listener or forwarder classes that read `binding.viewModel` probably need the same rename. I'll search the project for remaining references to the old field so nothing still compiles against it by accident or reads a field that is never written.

A test should build the binding and the forwarder first and only then set a mock `SafetyAndHealthViewModel` on the binding. It should then fire `onCheckedChanged` for several of the ids, say 6, 12 and 19, with both true and false. It should verify that `onItemCheckedChanged` receives the same button and flag each time. A second test should fire a change with no view model set and confirm that nothing is called and nothing throws. A third should set the view model, clear it back to null and fire again, to confirm the late-binding behaviour works in both directions.